The calendar tracking screen still uses the old preferences helper from the prefs package, while other screens have moved to the app-level preferences class in app.prefs. This screen should read and write its settings, including the calendar onboarding tooltip flag, through that same class, so every screen shares one preferences type.

TrackCalendarActivity imports prefs.PrefsUtil. Its getPrefsUtil() casts the value of the lazily resolved prefsUtil to PrefsUtil. The tooltip code stores that result in a local PrefsUtil and calls putValue on prefs.preferences to set CALENDAR_ONBOARDING_TOOLTIP to tooltip_done. Elsewhere the injection is moving to AppPreferences: the liveJobs PrefsUtilProvider now asks for AppPreferences.class, and the Kotlin screens already declare AppPreferences. This activity's lazy probably resolves through a similar provider. If that provider now hands back AppPreferences, the cast to PrefsUtil would fail at runtime.

The smallest fix is to change the import, the getter's return type and cast, and the local variable's type, and leave everything else alone. I'll keep the method name getPrefsUtil so callers don't have to change. I still need to check that AppPreferences exposes a field named preferences and a putValue with the same signature. The Kotlin callers use prefs, so the field name may differ, and that needs a look. I also need to check which provider backs this activity's lazy. A test should open the screen and confirm the tooltip flag is written through AppPreferences with no cast error.